When a supply item is checked in the office article use list, its count is reset to "1" through a loop that only ever touches the item just added. That is hard to read and hides the intent. The behaviour should stay the same but read plainly.

When an item in supplychild is checked, the handler appends it to mAllArticleUserListItemBeans. It then loops j from size − 1 up to, but not including, size. That loop always runs exactly once, on the last element, which is the object just appended. So the effect is to set the newly checked item's count to "1" and leave earlier selections alone. The loop form suggests it might touch several entries and makes readers check the bounds to be sure it doesn't.

I'll call setCount("1") directly on supplychild.get(position). That is the same instance that was added, so the selection list sees the same change. Indexing the last element of mAllArticleUserListItemBeans would also work, but it relies on add appending at the end, which is probably true for this list but is an extra assumption. The uncheck branch, which removes by SUPPLYID, stays as it is. A test should check that a newly checked item gets count "1" and that items checked earlier keep the counts they already had.